The Robolectric test classes each carry their own private copies of the same screen helpers. These include following a started activity, handing a result back, opening the "me" tab, clicking a view by its text, reading and typing text, making a PNG, measuring an image view's bitmap, looking up a user and checking that an attached image is served. The copies have drifted in name and detail. For example, ProfileSafetyTest calls it "follow" and PostsTest calls it "next", and SellerTest's meTab returns a View. I want one shared set of helpers used by all the tests, so that a fix or improvement lands once and new tests start from the same vocabulary.

ProfileSafetyTest today defines its own helpers: meTab, follow, back, findText, menu, text, type, png, width, user and served. Each of them duplicates code in SellerTest and PostsTest. The test-local ones that are specific to this class stay local: pickFromAlbum, pickFromCamera, approve, sms, grid and accountAndSafe. The shared helpers now live in one package-private final class in the same package, and the test classes pull them in with a static wildcard import. This class just has to drop its copies and adopt the shared names.

The shared class names things a little differently. "follow" becomes next, which already appears in PostsTest. The text lookup becomes withText, and clicking by text becomes clickText. So every call site here has to be renamed. That covers the activity hops in accountAndSafe, the profile flow, the phone and password changes, the pay-password loop and the certification flow. The "保存" and "提交" titlebar clicks change too, and so does the final assertion that no "提交" view exists on a passed certification. The helpers keep their names: back, text, type, png, width, user, served and meTab. meTab still returns a FifthFragment here, so the calls to getView() stay as they are.

One semantic detail needs checking. The old follow peeked the next started activity to assert its class, then consumed it with getNextStartedActivity. The shared next consumes it once and asserts on that intent. The effect is the same: the intent is popped, the class is checked, and the activity is built and set up. The tests still peek separately before calling next wherever they need the request intent for back. That pattern keeps working because peeking doesn't consume. The shared meTab now finds the fragment through a generic fragment lookup that throws an AssertionError if none is found, where the old loop would have thrown a NullPointerException. That only changes the failure message.

Imports have to shrink to match. BitmapDrawable, Looper, Fragment, View, ViewGroup, ByteArrayOutputStream, HttpURLConnection and URL were only used by the removed helpers. EditText, GridView, ImageView, Bitmap, Color and Intent stay, because the remaining code or the local helpers still use them. I should keep an eye on unused-import warnings, but they won't break the build.

I could have made a base test class for the tests to extend. A static utility class is simpler here, though. The tests already declare a JUnit rule field and use static helpers, inheritance adds nothing, and static import keeps the call sites as short as they are now. The other test classes get the same treatment. SellerTest's meTab callers add getView(), because the shared version returns the fragment, and PostsTest drops its next and row helpers.

No new test is needed. The existing flows are the check, and they must pass unchanged after the move: the profile edit with the avatar width of 36, the phone change, the password change, the pay password and the certification with widths of 40. I'll run all three refactored test classes together, since this move touches all of them at once.